Several screens call different EmojiConversionUtils methods (parseEmoji, convertEmoji, toSpannable, convertToEmoji, convertToEmojiSpan) to render emoji in post text, replies and comment drafts. We want every caller to use one shared entry point, so the rendering is consistent and easier to maintain.

In this fragment, the post content is set as plain text in tv_content first and then replaced by the result of EmojiConversionUtils.INSTANCE.parseEmoji. The comment draft in edt_comment is handled the same way. Other screens do the same job through convertEmoji, toSpannable, convertToEmoji and convertToEmojiSpan, all taking the same context, view and string arguments. Having five names for one job invites the screens to drift apart, so I am moving every caller to a single decorateText method on the utility.

Here I only switch the two calls and keep the arguments as they are. The plain setText just before each call stays, and so do the autolink mask, the link color and the setSelection on the length of parentMicroblogId. PersonStateDetailActivity and PublishStateActivity assign the result to a SpannableStringBuilder, so decorateText has to return that type. I still need to check that the old method names have no other callers before they go. A test should pin down that text containing emoji codes and URLs renders the same as before, and that the cursor position in edt_comment is still valid.